The address-resolution path in QuicConnector is hard to read. It has a local variable for the registered lookups that nothing uses. It also casts values that are probably typed already: the resolver context, and the set returned by Lookups.resolve. Tidy the code so it states only what it needs, with the same behaviour.

Today, when an address needs resolution, the connector reads the lookup config and the resolver context, casting the context to ResolverContext. It also assigns Lookups.registered to a local CopyOnWriteArraySet that is never read. It then loops over the result of Lookups.resolve, cast to HashSet<AddressRecord>, and keeps only the records whose protocol equals the requested address's protocol. The unused local and the casts are noise. The raw CopyOnWriteArraySet type also pulls in an import that exists only for that dead line.

I drop the unused local and its import, and remove both casts. That relies on resolver.context.get() returning ResolverContext, and on Lookups.resolve returning something iterable as AddressRecord. Both are probably generic already, but I still need to check the signatures, or the change won't compile. The protocol filter and the initializer set stay as they are. So a test should pin down that resolution still returns only records whose protocol matches the requested one.